In the customer panel, selecting a customer in the list fills in the name and phone but leaves the notes box showing whatever text was there before. Clearing the form for a new customer also leaves the old notes behind. As a result, one customer's notes can be shown next to another customer, or saved onto a new one. Selecting a customer should show that customer's own notes, and clearing the form should empty the notes too.

Today m_jListCustomerValueChanged reacts to a non-adjusting selection. It sets customerCurrent, then copies getName() into m_jName and getPhone() into txtPhone, and it never touches m_jNotes. The clearing handler at the bottom of the class resets customerCurrent, m_jName and txtPhone and also leaves m_jNotes alone. Both Javadoc comments even say the notes keep their previous text. The cause is just these missing assignments, so I'll add m_jNotes.setText(customer.getNotes()) to the selection branch and m_jNotes.setText("") to the clear handler. I'll also rewrite both comments so they describe the new behaviour.

One edge case: a customer whose NOTES is null. JTextArea.setText(null) should leave an empty area, but the test needs to confirm that. A null selection still leaves the form alone. Clicking the row that is already selected still fires no event, and I'm not changing either of those. The test should seed customers with and without notes, select each one, and check that the name, phone and notes all show together. It should then clear the form and check that all three are empty.